The list fragments built on the shared lazy-loading base fragment no longer agree with it. Each one refers to the base class's hooks, helpers and fields by different names, and the confirmation dialog's accessors have changed too. As a result the sincere task list screen and its siblings do not build against the current base class. I want this fragment brought in line with the base class and dialog API that the other fragments are moving to. Nothing the user sees should change: scrolling, the login, avatar and location gate, the certification dialog and the list refresh should all behave as they do now.

SincereFragment extends LazyFragment and overrides hooks named shouldLazyLoad, getTitle and reloadData. It calls helpers named hideOnScroll, showOnScroll, startActivityWithIntent, startLoginActivity and startActivityWithClass. It also reads fields named prefManager, context and emptyView. Its sibling fragments use yet other names for the same things: useLazyLoad, openActivity, openIntent, hideBars, hideBar, userPrefs. So the subclasses have drifted apart from one another and from the base. The base class now exposes one vocabulary: isLazyLoad, getTitleText, onLazyLoad, initView, hideBottomTab and showBottomTab, startActivityWithAnimation_FromRightEnter and startActivityWithAnimation_FromBottomEnter, goToWithNoData, mPrefManager, mContext and layoutEmptyView. CommonDialog now offers getContentView, getCancelButton and getConfirmButton. This fragment has to be renamed to match.

I am keeping this a mechanical rename. I will not add compatibility aliases in the base class. Aliases would keep the old names alive and let the fragments drift again, which is the thing the other fragments are being cleaned up to avoid. Each old call maps to one new call. Detail and user-centre navigations that used startActivityWithIntent move to the right-enter animation. The login launch that went through startLoginActivity moves to the bottom-enter animation, since the name suggests a login screen slid up from the bottom. Whether the old helpers used exactly these transitions still needs a look at the base class. Plain class launches go through goToWithNoData.

The logic around these calls must not move. The publish button still checks login first, then avatar proof, then a non-empty stored latitude. It only reaches publishSincere when all three pass, and the dialog path still opens UserCenterActivity with the user's own id. In startIfCertified, only the string "1" from getIdProve counts as proved. Otherwise the dialog shows the same message with the title hidden. The left button, now the cancel button, says 继续 and still opens the target class. The right button, now the confirm button, says 完善认证 and opens AuCenterActivity. The scroll handler still toggles the bottom tab and the date fragment's top bar only when showing, hiding and scrolling are all false.

A few details are easy to get wrong. isLazyLoad still returns false and getTitleText still returns null. onLazyLoad must keep calling refreshLayout.autoRefresh(), or the list would never load on first show. The list request mixes PrefManager.getInstance() for the user id and location with the instance field for the city code. I rename only the field reference and leave the singleton calls alone, because changing them is outside a rename. The empty-first-page branch still sets the empty view only when the list is null or has size 0. That view now comes from layoutEmptyView, and I update the comment to use that name too.

DynamicFragment, PreciousFragment, OneTouchListFragment and probably the other LazyFragment subclasses need the same treatment. Any other user of CommonDialog's old getMessageView, getLeftButton and getRightButton accessors needs it as well, otherwise the build stays broken. I will search the project for each old name before I call this done.

The first check is that everything compiles against the new base class with no leftover old names. Beyond that, a test or manual pass should confirm four things. The sincere list refreshes on first show. An empty first page shows the empty view. The publish button routes a logged-out user to PhoneLoginActivity, warns about the location permission when the latitude is empty, and opens the certification dialog when getIdProve is not "1". Both dialog buttons still dismiss the dialog and open the right screen.